The participant chat message interface now exposes its values (creation time, participant, message text, text colours, icon, banned state, gift URL) as Kotlin properties rather than Java-style getter methods. The gift chat message class still overrides them as getter functions, so it no longer matches the interface and the module does not build. Gift messages should implement the interface the same way the follow, bouncer, viewer level-up and SCM messages do. Their behaviour must stay exactly the same: colours, bouncer handling, badge precedence, gift URL and ban toggling.

Right now GiftChatMessage overrides getCreatedAt, getGiftUrl, getMessage, getMessageTextColor, getNameTextColor, getParticipant, isBanned and getIcon as functions. With ParticipantChatMessage declaring these as vals, those overrides no longer match anything. The sibling classes are being moved to property overrides, so this class has to follow. Each override becomes an `override val` with a getter that keeps its current body. createdAt reads snsGiftMessage.createdAt. message returns messageText. messageTextColor stays R.color.sns_broadcast_gift_msg_text. nameTextColor still returns sns_bouncer for bouncers and sns_broadcast_gift_msg otherwise. participant comes from snsGiftMessage, and isBanned reads the private banned field. setBanned and getIconSecondary stay functions, because they take or set values rather than expose state.

giftUrl needs care. The constructor already has a private giftUrl parameter, and a separate override property with the same name would clash. Making the constructor parameter itself `override val giftUrl` is the cleanest fix. It also lets me drop the getter function, which only returned that field. Unlike the follow and bouncer messages, there is no constructor parameter named `message` to rename, because this class already calls it snsGiftMessage. On the icon, @DrawableRes has to target the getter (@get:DrawableRes) now that it sits on a property. getIconSecondary keeps a plain @DrawableRes. Inside the icon getters, the old calls to getParticipant() become this.participant. I keep createdAt typed as non-null Date. The interface probably declares it as Date?, as ScmChatMessage now does, and a non-null override should still be a valid narrower type, but I want to confirm that against the interface.

Tests should pin the behaviour that must not drift. nameTextColor should be the bouncer colour for a bouncer participant and the gift colour otherwise. icon precedence should run topGifter, then topStreamer, then the later fallbacks, ending at the gift badge. getIconSecondary should still skip the badge that is already primary. giftUrl should return the constructor value. isBanned should reflect setBanned. Callers that used getGiftUrl() or getIcon() from Kotlin probably need a look, while Java callers should keep working through the generated getters.